The battle, team and notification packets carry bare integer action codes: 0 through 6 for battle commands, 0 through 9 for team actions, and 0 through 4 for notification actions. The client screens that send them and the server handlers that switch on them each hard-code the same numbers separately, and comments are the only record of what each number means. A mismatch between the two sides would fail silently. The codes should be defined once and referred to by name everywhere, with no change to the wire values or to behaviour.

In Battle, the handler for a player's action compares a.action() against literal integers. While the all-out prompt is open (ST_ALLOUT), 6 means attack and anything else declines, resets the state to ST_WAIT and restarts the turn timer. In ST_WAIT a switch maps 0 to attack, 1 to gun, 2 to skill, 3 to guard, 4 to item and 5 to escape. BattleScreen's CMDS table and its send calls repeat those numbers. TeamManager and NotificationScreen do the same for team and notification codes, and a comment there spells out what 2, 3 and 4 mean.

I want named int constants grouped per action family next to the payload records: BattleAction, TeamAction and NotificationAction inside Payloads. They have to be compile-time int constants, static final with literal initialisers, so they still work as switch case labels. An enum would change the wire encoding and force conversions at every codec, and the payloads already carry an int. Every constant must keep its current value: ATTACK 0, GUN 1, SKILL 2, GUARD 3, ITEM 4, ESCAPE 5 and ALL_OUT_YES 6. That keeps older clients and the server in agreement, and the default branch still ignores unknown codes.

Beyond Battle, the same replacement goes into BattleScreen (the CMDS table and each send), NotificationScreen's act calls and both switches in TeamManager. The stale numeric comments in TeamManager can go once the names explain themselves. The risk is a mistyped constant value, because the code would still compile. A test should therefore pin each constant to its current integer and check that a sent battle action still reaches the matching branch. The all-out prompt deserves its own check: ALL_OUT_YES triggers allOut, and any other code still declines.